The view binding classes, ItemFontScaleBinding among them, are built on unclear names. The binding interface is OooO00o_2, the child lookup is OooO0O0_2.OooO0oo(id, view), and resource ids come from several scattered holders such as theme.ViewIds, theme.LayoutIds and res.Ids. This makes the bindings hard to read and inconsistent with each other. They should use the standard AndroidX view binding types and a single pair of id/layout resource holders, with behaviour unchanged.

ItemFontScaleBinding implements OooO00o_2. Its bind method checks in turn that a TextView with ViewIds.fontScale and a Slider with ViewIds.slider exist, using OooO0O0_2.OooO0oo(id, view). It then wraps the root as a LinearLayout. Its inflate method inflates LayoutIds.item_font_scale without attaching and adds the view by hand when attachToParent is set. The logic is fine. The problem is the names, and the fact that sibling bindings pull ids, interfaces and lookups from different places: res.Ids, res.Layouts, ViewIds, binding.RootBinding and viewlookup.ViewFinder.

I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and at app.theme.IdRes and app.theme.LayoutRes. findChildViewById takes (view, id), the reverse of the current (id, view) order, so each call needs its arguments swapped. Keeping the old order would not compile against the new signature. I'll keep the tracking of the id variable so the missing-view exception still names the first id that fails. The cast order also stays the same: the root cast to LinearLayout happens only after both children are found, and a child of the wrong type still throws ClassCastException.

The same rewrite applies to ItemSearchHistoryBinding, ItemRvFooterBinding, PreferenceSplitSwitchBinding, ItemAppBinding and probably other bindings. IdRes and LayoutRes probably need to hold every id these bindings use, and that needs a look. A test should cover three things: inflate and bind succeed on a valid item_font_scale layout; a layout missing slider fails and names that id; and attachToParent true adds the view to the parent.